The order detail screen handles Q-coin orders, but an order paid through WeChat Pay Score (微信分) does not show its own price row. Once WeChat confirms it, the screen should label it 预计支付 and show the expected total with the （微信分） prefix, which is rental days times daily price plus freight.

The test for the detail screen covers a qpay order only. For that case it checks that the rental rows such as cashView stay hidden, that copying an empty express number shows "复制内容为空", and that an unknown id finishes the activity. A Pay Score order is never opened there, so nothing checks that priceNameLa and priceLa change for it. The wanted label is 预计支付. The wanted value is the estimate, not a paid amount. For product 1 that is 20.00 × 3 days + 10.00 freight, shown as "（微信分）￥70.00". Where the detail activity picks this text from the order's payment type still needs a look, as does whether the fake server reports the type and days.

I will extend the existing test rather than write a new one, since it already logs in and has a session. I also rename it to say both order kinds show their own rows. After the qpay checks, I place an order with "wxfenpay" and call server.settlePayments(PHONE) so the WeChat confirmation arrives. Then I open the newest tab1 order and assert both texts exactly. The bad-id check stays last.